The database helper's method names are vague or duplicated. Generic names like clearAll, clear, delete, insert and getAll don't say which table they touch, and thin alias wrappers repeat them. Callers such as the bookmark settings screen are hard to read. Names should state what is affected.

BlockDatabase exposes clearAll() for the bookmarks table and clear(), delete(), insert() and getAll() for the scripts stored in the misc table as type 0. It also carries pass-through aliases: getAdRules, insertAdRule, getMiscEntries and insertMiscEntry. With clearAll and clear side by side, nothing tells which one wipes bookmarks and which wipes scripts. I'm renaming them to deleteAllBookmarks, getScripts, saveScript, deleteScript and deleteAllScripts, and dropping the aliases rather than keeping two names per operation.

In BookmarkSettings the clear button calls bookmarkHelper.clearAll(), so it moves to deleteAllBookmarks(). The local applyBookmarkMode() doesn't apply any mode. It only calls settings.notifyChanged(new int[]{1}) when getPendingMode() is non-zero, so I'm renaming it notifyBookmarksChanged() at both call sites. Behavior stays the same. Other callers of the removed aliases and old names still need updating, and the build will flag any I miss. A test should confirm that deleteAllBookmarks empties bookmarks but leaves the scripts in misc alone.